The pending-sessions list adapter uses names that don't match what they represent. A pending session row is typed as a "chapter record", and the "more apps" card holder is called a title holder. These misleading names make the adapter and its related classes hard to read and maintain. The types should be named for their actual roles, with no change in behavior.

In PendingItemsAdapter, view type 0 casts its item to ChapterRecord. That class holds a session's rowId, its CleaningType author, a middle title and progress, so it is really one row of the pending-sessions list, and "chapter" tells a reader nothing about that. The more-apps branch builds a MoreAppCardBinding and wraps it in TitleHolder, even though the holder is only ever used for MoreAppItem cards. I'm renaming the types rather than adding comments, so every cast and import describes itself.

Renaming the row type means updating every user together. That includes PendingSessionsViewModel, which builds and returns the rows, both branches of the diff callback, and the click listener that passes the row to the resume callback. I'll rename those collaborators in the same pass so the names stay consistent. Nothing about binding, diffing or click dispatch should change. The view types and the fields compared in the diff stay the same, so existing adapter and diff tests should pass untouched. A build check would show whether any old reference is left, and I still need to look for other callers.